The EMF implementation class for the pointcut repository refers to its single containment feature by the literal integer 0. That number shows up in the containment list it builds for pointcuts and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. If the metamodel is regenerated or features get reordered, this class falls out of sync without any warning. Reflective access, containment removal and serialization could then act on the wrong feature. I want this class to name its feature ID through the package's symbolic constant, as generated EMF code normally does, so it always follows the model.

Right now PointcutRepositoryImpl builds its EObjectContainmentEList for pointcuts with the feature ID 0. Each reflective method switches on featureID with "case 0" to reach the pointcuts list. The behaviour is correct only as long as the pointcuts feature really sits at index 0 of the repository's class in the package. Nothing in the code ties the two together. The number is just a guess that happens to line up today.

The fix is to use AsymmetricConcernCompositionPackage.POINTCUT_REPOSITORY__POINTCUTS both in the list constructor and in every case label. That is the constant the EMF generator emits for this feature, and it is what generated Impl classes normally reference. The same literal-to-constant cleanup is being applied to sibling classes such as AspectImpl, ModuleRepositoryImpl, presentationrowImpl and auxiliaryProjectDependentOptionsImpl, so this class should follow the same pattern. I could instead compute the ID at runtime from eClass().getEStructuralFeature. But that would depart from the generated style, and it cannot be used as a case label anyway, because Java needs a compile-time constant there. The package constant is a static final int, so it works in switch labels.

Behaviour should not change as long as the constant equals 0. That is worth confirming in the package interface before relying on it. If it turns out to be something else, the old code was already broken, and this change fixes it rather than merely tidying it. The superclass fall-through in each method stays as it is. Any other literal feature IDs in this class outside these methods still need a check.

A test should create a repository, add a Pointcut, and check that eGet on the pointcuts feature returns the same list. It should also check that eIsSet flips from false to true, and that eUnset clears the list. Removing a contained pointcut through its container should take it out of the list. And the pointcut's eContainingFeature should be the pointcuts reference.